The feature classes guard their constructor arguments with a call to an unclearly named helper, `a.a(...)`. A null service or delegate should fail fast through a standard, recognizable null check, so readers and callers can tell what the guard does without digging into an opaque helper.

In the `ReacquiringMultipleFeatureHolderImpl` constructor, the `service` argument is passed to `a.a(service)` before the holders are built. It is unclear what `a.a` does. Its placement suggests a null guard. The same call guards `service` in `FeatureHolder` and `ReacquiringFeatureHolderImpl`, `delegate` in `CachingFeatureService`, and each element in `MultipleFeatureService`. Guava is already on the classpath here through `Predicate`, `ImmutableSet` and `Iterables`, so `Preconditions.checkNotNull` is the obvious replacement. It throws `NullPointerException` on null and states its intent by name. I will import `Preconditions` in each file and change every call site the same way, so the classes stay consistent.

Before I swap them, I need to confirm `a.a` really is only a null check. Otherwise I would change which exception callers see, or what happens with non-null input. Other uses of `a` probably need a look too. A test should check that a null service in the factory path throws `NullPointerException`, and that a valid service still builds the holders.